Several activities copy a value into a one-use local variable and then hand it to the next call. This happens with the InputMethodManager in hideKeyboard and with the system UI flag in FeedBackActivity. The extra variables add clutter with no benefit. Inline them so the code reads more directly and behaves exactly as before.

In FeedBackActivity, onCreate stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `option` and then passes it to decorView.setSystemUiVisibility. hideKeyboard casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and stores it in `im`. It uses `im` once, for hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Neither variable is read again, so each can become a direct expression. The same hideKeyboard shape appears in many activities, and a few have similar temporaries around setText or a boolean return. I am doing this as a project-wide cleanup rather than pulling out a shared helper, which would be a bigger structural change.

Behaviour has to stay the same. The token null check still guards the call. The comments about replacing all UI flags and about a missing window token still apply, so they stay. The cast runs inside the guard as before. No new test is needed. Existing behaviour is the reference: the keyboard hides on outside taps, and the status bar icons stay dark.